ResPageV2Fragment imports kotlinx.coroutines.Job twice under two unclear aliases, i1 and w1, and uses them to type loadJob and coroutineHandle. This makes the fields hard to read. Both should simply use the real Job type name, with no change in behaviour.

Right now the fragment imports kotlinx.coroutines.Job twice, once aliased as i1 and once as w1. It declares loadJob as w1? and coroutineHandle as i1?. Both aliases point to the same type, so the two names hide nothing and give no meaning. Anyone reading the fields has to check the imports to learn that these are coroutine jobs. The fix is to keep a single plain Job import and type both nullable fields as Job?. I don't want to rename to descriptive aliases instead, because there is only one type and an alias adds nothing.

Behaviour stays the same. The types are identical and the fields still default to null. I still need to search the rest of this class for any other use of i1 or w1, such as casts or local variables, because removing the aliases would break those. I also need to check that no other Job symbol is imported that would clash. A compile is enough to confirm this, and no new test is needed.